LittleAppService starts the mini app runtime by assembling the host dependency objects itself and calling the larkbrand helper directly. That couples the service to SDK setup details that are changing. Initialization should instead go through one entry point owned by the little app module.

Right now `LittleAppService`, once it has set the little app callback and global callback on the host, checks whether `AppbrandContext` has no application context yet. If so, it builds a `HostDependImpl` around a new `HostDependPlugin` and passes it twice to `AppBrandHelper.initialize`. The service therefore has to know which host-depend classes the SDK wants and in which slots. The extension contract is moving: `MiniAppImpl` now implements `ExtensionWrapper` through renamed methods such as `logMessage`, `requestLocation`, `getLanguage` and `interceptOpenWebUrl`, and routing now goes through `LarkNativeRouter`. Keeping that wiring in the service would spread SDK churn into it.

I'll replace the two lines with a single `MiniAppInitor.init((Application) mContext)` and drop the now-unused imports. How that call builds the host depends still needs a look. I keep the null-context guard, so a second init is skipped once the runtime holds a context. `mInitialized` is still set either way, and the `Application` cast is unchanged. A test should check that init runs only while `AppbrandContext` has no application context, and that both callbacks are still set beforehand.